The invoice detail dialog shows wrong amounts whenever a price has a fractional part. Each passenger line, each flight row and the grand total drop the cents, and the row and total sums truncate after every addition. The error builds up, so two 99.5 entries show as 198 instead of 199. Users compare these figures against what they paid and against the invoice they are about to request, so the mismatch looks like a billing error. All three levels should show the exact amount to the cent, and the total should agree with the sum of the rows.

Right now the dialog stores money as int. In the inner adapter, each passenger entry's price times count is computed with BigDecimalUtils.mul and then cut down with intValue. It is shown through StringUtils.formatRMBSymbol with an "x n" suffix, where n is the size of the whole passenger list. getRowAmount returns an int. Inside its loop it computes the product as a double, but each time it adds that to the running amount it calls intValue on the result, so truncation happens after every step. mTotalAmount is also an int, and it is built by adding the getRowAmount results with another intValue. The existing doc comment describes this itself: 99.5 twice becomes 99 and then 198.

The cause is the integer type at each of these accumulation points. The BigDecimal arithmetic underneath is already exact, and the int conversion throws away what it produces. The fix is to keep the values as double all the way through. unitPrice becomes a double taken with doubleValue, getRowAmount returns a double and accumulates with doubleValue, and mTotalAmount becomes a double field that also accumulates with doubleValue. Every addition still goes through BigDecimalUtils.add, so each step is computed in BigDecimal and only stored as a double, which avoids most of the drift that naive double addition would cause.

I could keep everything in BigDecimal end to end. That is cleaner in principle, but the formatter takes a numeric value, and the existing helpers already pass doubles around, so I stay with doubles. Rounding to the nearest integer instead of truncating would fix the 198 case but still hide the cents, and the goal is to show the cents.

The display also has to change. formatRMBSymbol was called with ints. For doubles I switch all three call sites (the passenger line, the row amount and tv_total_amount) to StringUtils.formatRMBSymbolZero. The name suggests it formats with a fixed number of decimals, which fits showing amounts to the cent. I still need to check what it does with whole numbers and trailing zeros, because 199 might show as "199.00" or as "199", and the rows and total should look the same. The comments need updating too: the one on unitPrice, the doc on getRowAmount (which should now say two 99.5 entries give 199), and the one on the total loop, which should no longer mention truncation.

For edge cases: a row with an empty passenger list still returns 0. The total is reset to 0 before the loop and stays 0 if getContentList is empty. Nothing is computed if mDataModel is null, so the list stays empty. The "x n" suffix still uses item.getPaxList().size(). That behaviour is odd, but this task is about precision, so I leave it as it is. tv_total_amount is still set from inside each row's convert call, and that is unchanged.

A test should fix the 99.5 case: two entries with price 99.5 and count 1 should give a row amount of 199, not 198. It should check that a fractional product such as 12.34 times 3 shows as 37.02 on the passenger line, that the grand total over several rows equals their exact sum, and that sums like 0.1 plus 0.2 do not show floating-point noise once formatted.